ScoreMenu builds its menu image paths from the language through a lowercase `texts` reference, while the language is loaded and held as a static on the Texts class. The menu should load images for the language Texts actually read, with that dependency stated plainly.

Right now ScoreMenu loads `menubg.png` and then, for each of the `menuCount` items, `menu_main<i>.png` and the matching `<i>a.png` from a folder named after `texts.language`. In Texts, the loader assigns `Texts.language` from a line of the text file, so the field is static. Reading a static through a lowercase `texts` reference is misleading at best. At worst it relies on some `texts` variable or field existing and being set in ScoreMenu, which still needs a look. If that name doesn't resolve, the class probably won't compile. I'll read `Texts.language` directly in both path expressions and in the comment that explains them. I won't keep an instance around just for this.

One edge case matters. The value is only meaningful after Texts has read its file. Before that, or if reading fails, the paths will probably be built from an empty or missing language, and the existing catch around image loading would hide it. While I'm in Texts, I'll tidy its loader too. That means dropping the unused `bp` in `readLine`, emptying the catch blocks that only built a throwaway StringBuffer, and removing the redundant parentheses around each `readLine()` assignment. The order of reads stays exactly the same. A test should load Texts with a known language line and check that ScoreMenu asks for images under that language folder.